The "shot" command in the test host only captures the top view. Dialogs and popups live in their own windows, so they never appear in screenshots. Tests that drive parent-lock password dialogs, reservation dialogs and similar screens need an image of what the user sees. The wanted image is the activity's full window with every visible dialog or popup drawn over it.

Today "shot" takes the view from top(), makes an ARGB_8888 bitmap at least 1×1 in size, and draws that one view. A dialog or popup window has its own root view registered with the window manager. It is not a child of the activity's view, so drawing one root misses it. I'll use the activity's decor view from stack.peek() as the base. Then I'll ask WindowManagerGlobal for every root name and draw each shown root whose owner() is not an Activity. That skips the activity's own window, which is already drawn.

I can't get real window positions cheaply in this environment. Real dialogs usually sit centred, so I'll translate each overlay to the centre, save and restore the canvas around it, and note that approximation in a comment. Hidden windows and null roots are skipped. Popups anchored elsewhere will be placed wrong, which is acceptable for now. A test should open a dialog, take a shot, and check that the dialog's pixels appear in the image.